The country-specific step-4 presenters each override the same lifecycle hooks under different names, for example isValid, applyValidators/setValidators and applyRestrictions/setInputFilters. We want one shared set of hook names so the flavours stay in step and are easier to maintain.

Paso4Presenter currently overrides isValid, applyValidators and applyRestrictions. Its sibling presenters use their own names for the same hooks. Restrictions are applyInputLimits, setInputRestrictions or setInputFilters. The editable-view list is collectFormViews, getLayoutsToToggle or getDisableableViews. Since each presenter overrides what its own base declares, the cause is probably diverging base contracts. I'm settling on isFormValid, setValidations, setRestrictions, getEditableViews, buildModel and setRequiredFields. I prefer renaming the overrides in place to adding alias methods, so there is a single contract and no forwarding layer.

Only the signatures change here. The bodies stay as they are, including the validation rules, the 25-character name cap and the nullable-Boolean validity check. The base classes or interfaces must be renamed together with the overrides, along with every caller. I still need to check fragments and activities that call isValid or the old restriction and validator hooks. Compilation pins most of this down. A test should confirm the lifecycle still invokes validations and restrictions, and that isFormValid still returns false when a view is missing.